The family member form should stop using the home-navigation callback and instead react to authentication completing. When auth succeeds, it should still send the user back to the household dashboard, so the flow works with the newer auth-completion signal.

Today FamilyMemberFormFragment implements Navigation.HomeNavigator. Its navigateHome(String message) builds an Intent to HHDashboardActivity from requireActivity() and sets flags 0x24000000. The post-success step in this form is really an authentication outcome, so I want the fragment to register as an o.AuthFlow.Listener and do the same dashboard return in onAuthSuccess(String message). I keep the body as it is: same context, same target activity, same flags. I rename the method and the interface rather than keeping both, because one entry point is clearer.

Whatever now calls navigateHome on this fragment through Navigation.HomeNavigator needs a look. It probably has to move to calling the AuthFlow listener, or the dashboard return stops firing. I also need to check that o.AuthFlow.Listener declares only onAuthSuccess, or add its other methods here. A test should check that onAuthSuccess starts HHDashboardActivity with flags 0x24000000.